The contacts module's dependency on the host app is muddled. The interface the app is meant to implement declares nothing. Meanwhile, different parts of the module fetch the signed-in account, the QR-code switch, the tenant-hidden switch, chatter lookup and new-contact notifications through different, mismatched entry points. The share card, contact detail, local-contact matching and the contacts tab should all read these through one dependency that the app provides. That gives the module a single, typed contract. It also lets the module be wired, or faked in tests, without reaching into unrelated services. Behaviour must stay the same.

Today `ShareCardView` reads everything it needs about the user from `ContactModule.getModuleDependency()`. It uses `isQrCodeDisabled()` to decide whether the card starts on the link side and whether flipping is allowed. It uses `getLoginInfo()` for avatar, name and tenant, and `isTenantHidden()` to gate the tenant row. It does this in three places: `bindLoginInfo`, the export-card fill around the app-name text, and `fillExportCard`. The interface behind that accessor, `IContactModuleDependency`, currently declares no members, so those calls probably don't resolve against a real contract. Other callers go elsewhere. `ContactProviderHelper` pulls login info off `ContactModule.instance.invitationLinks`, and the contacts tab listens to `getContactService().clearInvitationLinks()` for newly added contacts. The module has no single place that says what it needs from the app.

My fix is to give `IContactModuleDependency` the members the module actually uses: `getLoginInfo()` (nullable), `isQrCodeDisabled()`, `isTenantHidden()`, `getOpenChatter(userId, callback)` and an `observeNewContact()` LiveData. Every caller then goes through one accessor, `ContactModule.getDependency()`. I could keep routing login info through the invitation-links object, or new-contact events through the contact service. But that ties the share card and the tab to services whose job is something else, and it leaves the app-facing interface empty. One interface is what the app implements and what a test can fake.

In this file the change is purely the accessor name at each call site. The conditions around it stay exactly as they are. When QR is disabled, `qrMode` and `flipEnabled` both go false. `bindLoginInfo` loads the avatar only when the avatar key is non-empty. The export card fills name and tenant only when login info is non-null and has an avatar key. Tenant rows are set visible only when the tenant is not hidden and the tenant name is non-empty, and never hidden again here. A null `getLoginInfo()` must still skip everything. I keep these checks untouched so the rename carries no behaviour shift.

Beyond this file, `ContactModule` needs to expose `getDependency()`, and the host app's implementation of `IContactModuleDependency` has to supply all five members. `ContactDetailViewModel` switches its `getOpenChatter` call to the same accessor, and `ContactProviderHelper` reads `contactPoint` through it. `ContactTabFragment` observes `observeNewContact()` instead of the contact service, still ignoring null or empty ids. Any leftover references to `getModuleDependency()` elsewhere need a look so nothing mixes the two.

A test should install a fake dependency and pin down the share card's behaviour in four cases. With QR disabled, the card stays on the link side and refuses to flip. With tenant hidden, the tenant views stay hidden even when a tenant name exists. With login info lacking an avatar key, the export card keeps its defaults. With null login info, nothing is bound. For the tab, a test should push an id through the fake's LiveData and check that it either locates the contact or triggers a forced refresh.